Several match entities use the unclear `c_2` annotation for JSON field names and hold events as `TimestampedEventEntity`. Other models, such as `SummaryMatchEntity`, already use Gson's `SerializedName`. The entities should use Gson's standard annotation and one shared event type, so serialization is consistent and readable.

`OtherBelneMexEntity` maps each property with `@c_2("…")` from `v8` and types `eventList` as `List<TimestampedEventEntity>`. `SummaryMatchEntity` already uses Gson's `SerializedName` but still holds `TimestampedEventEntity` events. The lineup and summary entities follow the same `c_2` pattern. I am switching every annotation to `com.google.gson.annotations.SerializedName` and keeping each JSON key string exactly as it is. If a key changed, that field would quietly fail to deserialize. I could keep `c_2` and only change the event type, but then two annotation styles would remain mixed across the same package. The Kotlin defaults stay as they are: `MatchStatus.UNKNOWN`, `0`, the empty string, nullable `home` and `away`, and `emptyList()`.

The event type has to change together in every place that uses it. That means `SummaryMatchEntity.events`, `LineupMatchEntity.eventList`, and the `TypeToken` and signatures in `ParticipantListJson`, so that lists pass between them without conversion. I still need to check what `EventEntity` carries compared with `TimestampedEventEntity`. A test should deserialize a sample with an `events` array and check the ids, status and `scheduledAtStamp`. It should also round-trip `ParticipantListJson`, including a null entry.